The live player keeps too much of its state locked away, and the player screen can't drive it. When FenraVia switches channels on its own, that channel sits in a private field with an error-style name, so the screen can't pick it up and pass it on. The FenraVia channel setup that now runs from the screen can't reach the two channels it tracks. Network monitoring only starts when a stream loads and only stops when the model is cleared. And when a live stream fails in one format, the player can't retry it in the other form, HLS list or TS.

Right now LivePlayback holds the channel FenraVia switched to in a private errorState, written through setError. The name is misleading: the field holds a Channel2, the channel FenraVia moved to, not an error. Because it is private, nothing outside the class can observe it. The player screen now keys a LaunchedEffect on the view model's switchedChannel, so the class needs a public state under that name. I'll rename the setter to switchChannel to match, and the reset path, which clears the job, the current detector and the transition flag, clears it the same way as before.

queuedChannel and previousChannel have the same problem. The screen now calls fenraViaStarter where it used to call applyChannelSettings on the view model, and that starter probably needs to read and set the two channels FenraVia moves between. I'll make them public as fenraViaChannelB and fenraViaChannelA. Those names describe their role in the FenraVia swap better than queue and previous did. The reset path still nulls both. Every place that touches these fields needs a look after the rename.

Network monitoring lives inside load: the ConnectivityManager callback is registered there the first time, guarded by networkCallback == null. onCleared unregisters it inline. A screen that wants monitoring before anything plays, or wants to stop it when it leaves, has no way to do either. I'll lift the registration into registerNetworkMonitor(context) and have load call it first. The null guard keeps repeated calls harmless, and a failed registration still leaves the fields null so the next call retries. The teardown becomes unregisterNetworkMonitor, which onCleared calls. That one takes a nullable Context it doesn't use, so callers can pass the same argument in both directions; the unused-parameter warning is suppressed. Its let on connectivityManager makes a second call a no-op.

For the format fallback I'm not adding a retry state machine. nextSource takes currentUrl and appContext, returns if either is missing, and swaps the suffix: a URL ending in .m3u8 (ignoring case) becomes the same path ending in .ts, and the reverse. It then goes through load, so the usual reload path applies, including the forced reload of a busy channel. Anything that doesn't end in one of those two suffixes is left alone. That includes a URL with a query string after the extension, and I'll accept that gap for now. The swap uses substringBeforeLast("."), so only the final extension changes. Calling it twice returns to the original URL when its extension is lower-case, which is a useful property but also means the caller has to stop after one swap or it will loop.

Other places need to move with this. RedirectConfigStore's prefs becomes public and redirectKey moves to a companion object, so code outside the store can build the per-channel key without an instance. The screen now takes CatalogHolder and SubtitleSettingsStore in place of the old repository and settings store, and calls stopPlayback and load. The new ChannelOverlay samples the player view for the current LogoDetector.

Tests should pin down a few things. nextSource should turn .m3u8 into .ts and back, matching upper-case extensions too. It should do nothing for other URLs or when no URL is loaded. registerNetworkMonitor called twice should register only one callback. unregisterNetworkMonitor should survive being called without a prior registration, and being called twice. After a reset, switchedChannel and both FenraVia channels should be null.